The callback that checks for an existing Parse user after Google sign-in does not build against the project's real libraries. Its imports point at unclear packages, its `done` method does not match Parse's find-callback signature, and it reads the account id in a way the Google sign-in API does not allow. Google login must compile and work again.

`UserQueryCallback` implements a raw `FindCallback` and overrides `done(Object, Throwable)`. It gets `Function0` and `Intrinsics` from packages named `v8` and `w8`, which are unclear and probably do not resolve against our Kotlin runtime. Parse's `FindCallback` is generic, and its callback takes a `List` of results and a `ParseException`, so the `@Override` cannot match. I'll make the class implement `FindCallback<ParseUser>` and change `done` to take `List<ParseUser>` and `ParseException`, rather than keeping `Object`, because only the interface's exact signature compiles. The existing casts inside the method become redundant but harmless, so I'll leave them. The imports will point to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The login password comes from `googleSignInAccount.id`. That field is not public on `GoogleSignInAccount`, so I'll call `getId()` instead. The value must stay `String.valueOf(...)` so it matches the password that sign-up sets. If the id is null, that gives the string "null" on both the sign-up and login paths.

`LoginCallback`, `SignUpHandler` and the other Parse callbacks need the same treatment. A test should check that when the query finds a user, login is attempted with that user's username and the account id, in the same form sign-up uses.